IdentityModelLoader does not compile against Glide. Its imports point at app.* packages, its factory's build method takes an unrelated AdUnitIds parameter, and it lacks Glide's teardown. It needs to plug into Glide's real ModelLoader and ModelLoaderFactory interfaces so it can be registered and used.

IdentityModelLoader is meant to return the model itself as the data. Right now it imports ObjectKey, Priority, DataSource, Options and DataFetcher from app.* packages, and ModelLoader and ModelLoaderFactory probably resolve locally as well. Its factory's build takes an AdUnitIds argument, which is unclear and unrelated to loading. Because of this the class cannot satisfy Glide's ModelLoaderFactory contract. That contract expects build(MultiModelLoaderFactory) and also teardown(). The same mismatch exists in UriLoader's factories and in HttpUriLoader, so I'm fixing all of them together. I'm importing Glide's com.bumptech.glide types directly rather than keeping local wrappers.

The factory ignores multiFactory and always returns the shared IdentityModelLoader.getInstance(). The factory needs the parameter type changed and a teardown added. teardown has nothing to release because the loader is a singleton, so I'm leaving it empty. The Javadoc still links app.loader.ModelLoader, so that link probably needs a look. A test should check that the factory builds the same singleton instance each time. It should also check that the fetcher hands back the exact model object.